The app has no single place to ask which server it is talking to. A domain saved on the developer domain panel only takes effect where each caller reads the preference on its own. Callers need one answer: the saved domain when present, else the configured base URL.

Today ResourceIds is an empty final class with a private constructor. The domain panel stores the override under table "setting", key "domdeve", through PreferenceUtil, and the base URL lives in ApiConfig. Nothing combines the two, so each caller has to read the preference and decide the fallback itself. I'll add a static method to ResourceIds, which already cannot be instantiated, so it suits a plain static lookup. Its doc comment then needs adjusting, since the class will no longer hold no members.

The read has to match what the panel writes. Elsewhere the preference calls are moving to getString3 and setString2, so I'll use getString3 with a null default. Both null and an empty string fall back to ApiConfig.INSTANCE.getBaseUrl(), so TextUtils.isEmpty is the right check. A test should pin three cases: no saved domain, an empty saved domain, and a saved domain, which must be returned unchanged.